The time picker dialog does not build. Its listener field, its public setter for the save listener, and both picker callbacks refer to types spelled with a dollar sign (`TimePickerDialog$OnSaveTimeListener`, `TimePickerDialog$1`, `TimePickerDialog$2`) that the class never declares. Callers therefore have no usable listener type to implement. The dialog should compile and expose a nested `OnSaveTimeListener` that callers can implement to receive the chosen hour and minute strings. Scrolling either picker should update what confirm reports, and confirming without scrolling should still report "00" and "00".

The dialog keeps `selectedHour` and `selectedMinute`, which start at "00" to match each picker's index 0. It fills `hourPicker` and `minutePicker` and calls `setSelected(0)` on both. The select listeners and the save listener are typed as `TimePickerDialog$1`, `TimePickerDialog$2` and `TimePickerDialog$OnSaveTimeListener`. It is unclear why those names are used. Nothing in this class declares them, so they probably resolve nowhere, and the file fails to compile. The sibling dialogs, the pension time picker and `WorkYearDialog`, have the same dollar-named references, so I am fixing them in the same way to stay consistent.

I will replace each dollar-named callback with an inline anonymous `PickerView.onSelectListener` that assigns the picked text straight to `selectedHour` or `selectedMinute`. That keeps the logic next to the pickers. A separate named class would need a back-reference to the dialog just to set two strings. I will also declare a public nested `OnSaveTimeListener` with `onTimeSaved(String hour, String minute)`, and retype both the field and `setOnSaveTimeListener` to use it. The setter still returns `instance`, not `this`.

The code that invokes the save listener on confirm probably sits in the click handler, and it still needs a look to make sure it calls `onTimeSaved`. Every caller passing a listener also needs checking so it implements the nested interface. I do not know whether `setSelected(0)` fires `onSelect`. Either way the defaults already match index 0, so confirming straight away reports "00" and "00". A test should pin that case down. It should also check that selecting "08" on the hour picker and "45" on the minute picker makes confirm report exactly those strings.